In the feed list, each newly loaded page starts its month tracking from scratch. The first item of a later page never gets a month header, even when its month differs from the last item on the previous page. Month headers should continue correctly across pages of one load.

Right now insertDateHeaders walks the page with a ListIterator and starts month at 0. Whenever an item's month differs from the previous one, it turns that slot into a String header and re-adds the item after it. Starting at 0 is what skips the header on the very first item. It also makes every later page behave like the first one. So a page that starts in a new month shows no header. Per the existing comment, the list ends up holding both MyFeedListResponse and String, so I can't simply read the month back from the adapter's last element.

I'll keep the last month seen in a fragment field, lastMonth, and store it after each pass. When the presenter says we're not on the first page, I seed month from that field. On the first page I keep starting from 0, so a refresh starts clean and the first item still gets no header. Calling presenter.isFirstPage() probably has to happen before the presenter moves on to the next page; that needs a look. A test should check that a second page whose first item is in a new month gets a header, and that a same-month continuation does not.